The heart on the flash-sale page only works one way. Tapping it marks the flash sale as the user's favourite, but tapping it again does not remove the favourite. The heart should toggle, so a second tap unmarks the sale and users can undo their choice.

Today branch 13 of ContactUsSuspendLambda calls repository.toggleFavorite with the captured SeltaRiaItem and, on success, only sets forceRefresh. The item's own favorite flag never changes. Probably the repository chooses add or remove from that stale flag, so every tap looks like "add". To fix it, I flip capturedB's favorite inside the same onSuccess block, so a failed call leaves the flag untouched. I prefer flipping the local item over refetching, because the next tap can then use it directly. SeltaRiaItemViewModel also needs to seed favoriteState from the loaded item's favorite, so the heart starts in the right state when the page opens. I still need to check whether the heart's drawing reads favoriteState after a toggle.

The existing FlashSaleFavouriteTest taps icons[1] once and asserts isFavourite is true. I'll extend it with a second tap on the same icon, settle again, and assert isFavourite is now false for the same user. That pins down the round trip. I'll also update the class doc comment to match.